The car autocomplete list can misbehave. Its adapter data is swapped from a background callback while the RecyclerView reads it on the main thread. Also, when offline, an empty-result row keeps stale board text from a recycled row. Both should be fixed so suggestions display reliably.

Right now the search callback builds `list` and calls `adapter.setData(list)` on whatever thread the callback runs on, which is probably a background thread. Only `notifyDataSetChanged()` is posted through `activity.runOnUiThread`. That leaves a window where the RecyclerView, on the main thread, can see new data before it has been notified. Its item count and its contents can then disagree, which can lead to inconsistency errors or wrong rows. I'll move the `setData` call inside the same Runnable so that the swap and the notify happen together on the UI thread. The `mContext` cast to Activity stays as it is. The list must not be changed after it is handed over, and here it is built completely before posting.

In `onBindViewHolder`, when the adapter is empty and there is no network, `holder.board` is never written. A recycled holder therefore shows a previous car's board. I'll add an else branch that clears it to an empty string. This matches how `modelCar` is already cleared, and the comment needs to be updated to say so. A test should bind an empty adapter offline into a previously used holder and check that the board is blank. It should also confirm that setData only runs on the main looper.